HomeFragment is built on a fragment base class with unclear short names. It is r_2, with A() for creating the view, m() and k() for the context and activity, and G() plus a g0 flag for resume. That makes the screen hard to read and maintain, and it ties it to an API nobody can document. HomeFragment should sit on the standard androidx Fragment and use the usual lifecycle and context calls, like the sibling list, playlist and search fragments. The home screen should look and behave exactly as it does now.

Today HomeFragment extends androidx.fragment.app.r_2. Its view is built in an override named A(LayoutInflater, ViewGroup). That method inflates fragment_home, sets up the RecyclerView with an ORPlayerSpeedyLinearLayoutManager, reads shared preferences and builds a DatabaseHelper2. If a downloaded file exists, it checks that file's size in MiB to hide one button and its labels. Then it reads display metrics and works out itemSizeSmall and itemSizeLarge. The context comes from m() and the activity from k(). The resume override, G(), only sets this.g0 = true. None of these names say what they are, so every reader has to map them to lifecycle concepts by hand.

The fix is to make the class extend androidx.fragment.app.Fragment and use the names the framework defines. A() becomes onCreateView with the standard three-argument signature, which adds the Bundle savedInstanceState parameter even though the body ignores it. m() becomes requireContext() and k() becomes requireActivity(). G() becomes onResume(), and the hand-set g0 flag is replaced by a call to super.onResume(). The flag looks like it records that the superclass was called, so I chain to super instead of poking a field. That keeps the framework's check satisfied without touching its internals. I could keep r_2 and only add clearer wrapper methods. That would leave the unreadable base class in place and would not match MediaListFragment, PlaylistFragment and SearchFragment, which move to Fragment in the same way.

One detail is the bare m() call right after findViewById, whose result is discarded. I keep it as a bare requireContext() so the call sequence stays the same. It does nothing useful except fail early if the fragment is detached. Inside onCreateView the fragment is attached, so it should not throw. I leave layoutManager.t1(false) as it is; what it does is unclear, and it is not part of this base-class move.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when there is no host. m() and k() may instead have returned null and failed later with a NullPointerException. On the normal create-view path nothing changes. Any callback that reaches these calls after detach will now fail with a clearer error. The API-level branch stays: on R and above requireActivity().getDisplay().getRealMetrics(), and below that getMetrics followed by getRealMetrics, which overwrites the first result. The integer maths for density and the item sizes stays as is, so layout sizes are unchanged.

The imports need updating: r_2 goes out and Bundle and Fragment come in. Whatever hosts HomeFragment probably uses a fragment manager and transaction API that should accept the standard Fragment. That still needs a look, along with any other code that calls A(), G() or the old accessors on this class.

A test should launch HomeFragment in a host activity and check three things. The view inflates and the RecyclerView has its layout manager. Resuming does not raise a super-not-called error. itemSizeSmall and itemSizeLarge match the formula for a given display. It should also cover the downloaded-file branch, with the file present at different sizes, so the button-hiding still depends on the same MiB thresholds.